The section-title composable that renders headings such as "Integrantes" and "Chat del grupo" is kept with the date-formatting helpers, far from the battle and party screen UI it belongs to. Callers should reach it through the class that holds the related screen composables, so the code is easier to navigate and maintain.

This lambda renders two headed sections of the party content. In kind 2 the "Chat del grupo" heading goes with the key "chat". The other branch passes "Integrantes" with "members". Both call DateFormats.showSectionTitle with the composer and the flag value 54. The code around these calls (the R check on the flags and the U fallback) stays the same. The problem is where the call lives. DateFormats is a grab bag of screen composables that have nothing to do with dates. Other call sites are already being pointed at BattleScreens for showLiveBadge, showBattleRound, showBattleControls, listeningStatus and plainDecimal, while the parties section goes the other way into DateFormats.

I keep both the name showSectionTitle and its argument order, so the only edit here is the owning class. This needs care, because the title and key travel as a pair. If one is swapped, the heading and the item key drift apart. BattleScreens has to actually declare showSectionTitle with the same signature, and I still need to check that no other caller of DateFormats.showSectionTitle is left behind. A test, or at least a compile, should confirm both headings still render with their matching keys.